Registering a car from the contract screen currently means typing both contract numbers by hand: opening the screen goes straight to the input form. Members should be able to point the camera at their contract and have the number pair read automatically, landing on the same register form with both fields already filled in so they only confirm. Typing by hand must remain possible through an explicit button, and a member who has not granted camera permission should get the manual form directly, as today. Cancelling or finishing registration should still close the screen.

Today OcrScanActivity is only a host for OrcScanResultFragment. In onCreate it sets the layout, the up button and the title, and on a fresh start (savedInstanceState null) it calls showResultFragment, which builds a MyCarRequest with the member's customerCD and empty numbers. The close callback finishes the activity. The reset-camera listener is a no-op, and its comment says there is no preview to restart. Nothing reads the contract: no camera, no recognizer.

The existing building blocks suggest the route. There is a CameraSource in the mlkit common package and a TextRecognitionProcessor that can be set as its machine-learning frame processor. I will have the activity implement TextRecognitionProcessor.Callback and receive scanResult(syuppinNo, saleContractNo). There I stop the preview and hand both numbers to showResultFragment, which now takes the MyCarRequest as a parameter instead of always building an empty one. I am not putting the camera in a fragment of its own: the result fragment already closes the whole activity, and it is simpler to have the activity own the camera lifetime. The scan layout, through TextOcrScanFragmentBinding, is inflated straight into the same R.id.fragment container. The result fragment will probably be placed into that container too, so it covers the preview when it appears. That layout needs manualInput, firePreview and fireFaceOverlay, and TextRecognitionProcessor needs the callback interface and setScanResultCallback. I still need to check that both exist as I expect.

Permission decides the path. If AppUtils.hasPermissionGranted(this) is true, I create the CameraSource with the back camera and the processor. Otherwise I fall back to today's behaviour and show the empty form, but only when savedInstanceState is null, because on recreation the fragment manager restores the form itself. The manual input button always opens the empty form, so someone with a working camera can still type.

Lifecycle is where it can go wrong. In onResume I start the preview only if there is a cameraSource and findFragmentById(R.id.fragment) returns null. If the result form is already showing, after a scan, after a manual tap, or restored after rotation, the camera must not restart behind it. onPause always stops the preview and onDestroy releases the source. Stopping the preview in scanResult also matters: without it, frames would keep coming and could fire the callback again and stack more fragments. One point to watch: with permission granted and the activity recreated while the form is up, a CameraSource is still built but never started. That costs little, and it is released in onDestroy.

The reset-camera listener can stay empty. Cancelling the form finishes the activity, so there is never a preview to go back to. Only its comment changes to say that.

For tests, the useful checks are these. With CAMERA permission granted and the camera shown an image of a contract, the register form should open with both numbers filled in from the recognizer. The car-jobs test class has a case for exactly this, which grants the permission first. The existing flow without permission must still open the empty form straight away, so typing suyppinNo and saleContractNo and registering keeps working. A check that the manual input button gives an empty form while the camera is live would also be useful.